The loyalty result handling in the app-share screen checks the server's loyalty response code against bare numbers (0, 2001, 2002, 2003). The check-in, photo-upload and purchase screens do the same, so the meaning of each code is unclear and repeated in several places. I want these checks to refer to the codes by name from one shared definition, with no change in which message users see.

Today the app-share result handler compares `realResult.LoyaltyResponseCode` with literal integers. Code 0 with `getMyPointsEarned()` of zero or more shows the "loyalty enabled" text. Codes 2001, 2002 and 2003 each show the "loyalty disabled" text. Code 0 with negative points, or any other code, leaves the message empty, and the result view is still shown. The comment next to the checks is the only place that explains the numbers. The check-in, photo-upload and purchase fragments repeat the same literals, and purchase also uses 2004 for an invalid validation code. If someone misreads or mistypes one of these numbers, it fails silently.

I'll point every comparison at the shared fault-code definitions in the enums package, under the names no-fault, action disabled, limit reached and proximity exceeded, plus the invalid-validation-code name for purchase. That gives all four fragments one vocabulary. Private constants in each fragment would only move the duplication around. A switch doesn't fit well either, because the first branch combines the code with a points check. The comparisons keep using ==, so I still need to confirm that each named value resolves to exactly the same integer as the literal it replaces and has a type compatible with `LoyaltyResponseCode`. The app-share boundary stays at >= 0, while the other fragments use > 0. A test should check each code against its message string, and also that code 0 with negative points and an unknown code both leave the message empty.